The device info collected for the helper/support report currently fills the "RAM" and "free RAM" fields with storage figures taken from the SD card, not with the device's memory. Support staff reading these reports are misled about how much memory a player's device has and how much is free. The two fields should report the device's actual total and available system memory, in the same human-readable size form as before.

In the part of the key-info builder that runs only when a top Activity exists, setRam and setFreeRam are fed from DeviceHelper.getSdCardMemoryTotal and getSdCardMemoryAvailable. Judging by the names, those return SD card or storage capacity, so the labels are wrong. The values are probably already formatted strings. I still need to check that, because the replacement has to keep the same kind of value the setters and the report expect. The other fields in that block (screen, battery, UA and so on) are fine and stay as they are.

The natural source is ActivityManager.getMemoryInfo. Its totalMem and availMem give system RAM, and Formatter.formatFileSize turns them into readable strings using the Context. I'll put the lookup in a small private static helper that takes a Context and always returns a MemoryInfo. If getSystemService returns null, the helper returns an empty MemoryInfo, so the fields become a zero size instead of crashing. I'm not adding RAM methods to DeviceHelper, because the storage ones there may have other callers that really do want storage, and a private helper keeps this change local. totalMem is available from API 16, which I should confirm against the SDK minimum. A test should check that, with an Activity present, ram and freeRam match the formatted MemoryInfo totals rather than storage sizes, and that freeRam is not larger than ram. It should also check that with no Activity both fields stay unset.